When the mall service is down, the prepaid message job hides the failure. The first push that throws skips the remaining pushes, the stack trace is only printed, and the run still reports success. Each push should get its chance to run, failures should be logged, and the run should fail so the scheduler sees it.

Right now PrePayMessageJob.doExecute wraps all four pushes (activated, process, expired, finished) in a single try. When pushActivedMessage throws, the other three never run. The exception goes to printStackTrace and the method returns an empty string, so Quartz records a successful run. The existing test encodes this: with the mall down, running PrePayMessageJob records only the PrepayCardPlanInvoke#pushActivedMessage() call and expects no exception.

I want to give each push its own try, log failures through log.error, set a flag, and throw a JobExecutionException once all four have been attempted. I considered rethrowing on the first failure, but that would keep the current problem of later pushes being skipped. Collecting the failures first means one broken endpoint does not block the others. The test then has to expect the exception and check that its message is "prepay message push failed". PrePayRecommendJob keeps swallowing its fallback errors and still records only BIOrderDetailInvoke#getCanRecommendOrder(), so the test should keep asserting that. The test also needs the fail and JobExecutionException imports.